When someone follows no users, or the first query comes back empty, the follow list shows no "nothing here" view. The view_empty layout appears only after the list has had items. An empty result should show that empty view every time, so the screen doesn't look broken.

Today success4Query clears the adapter on page 1 and appends the new items. It calls stopMore when fewer than 20 come back. Only after all that does it call setEmptyView(R.layout.view_empty), and only when adapter.getCount() > 0. That guard is backwards for the case that matters. When the list is empty, the empty layout is never registered, so the recycler has nothing to show. The layout only gets installed once there are rows, and then it isn't visible. I'm inferring that the recycler decides between empty and content when the adapter's data changes. That probably means the empty view has to be registered before the rows change.

So I'll move the setEmptyView call to the top of the method, guarded only by the null check on mRecyclerView, since a late callback can arrive after unbind. The refresh-stop at the end stays where it is. The same inverted guard exists in WikiListFragment, ProductTagListActivity, RyActivity, ProductByTypeListActivity, DynamicFragment and ArticleListFragment, and I'll fix them the same way. MallProductFragment and MallCouponFragment already set the view when the count is 0, but they need an explicit showEmpty() after it. A test should check that a first page with zero items shows view_empty. It should also check that a later full page hides it.